The test suite has no coverage of sharing a photo from the feed. On a device or emulator that has neither WeChat nor QQ installed, the share panel must still open as "分享照片" and handle each button sensibly. The WeChat and Moments buttons should tell the user "未安装微信客户端". The QQ and Weibo buttons should say "请先安装QQ". When the user comes back to the panel from wherever the share went, it should show "正在分享…" and close itself. I want a Robolectric test that pins this behaviour down so it doesn't silently regress.

The existing tests in this class register an account, start the main screen as that user, and drive the UI through Robolectric controllers, which go into mControllers for cleanup. The message and job flows are covered. The share panel is not, even though the feed's share menu opens it. That panel is WXEntryActivity, launched through its static launch method with a SharePictureProvider and a default description string. I want a test that goes through the same entry point the feed uses, so it checks the real wiring and not just the activity in isolation.

The plan has four steps. First, register "分享者" and start as that account. Second, call WXEntryActivity.launch from mMain with a SharePictureProvider built from a fixed path and the account's nickname, plus R.string.share_photo_default_description. Third, take the next started activity from shadowOf(mMain) and assert that its component is WXEntryActivity. Fourth, build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Using the started intent, and not a hand-made one, proves that the extras launch puts in are enough for the panel to set itself up. Once it is idle, main_ll should be visible and share_title should read "分享照片".

Robolectric installs no other apps, so the test naturally plays the part of a phone without WeChat or QQ. Clicking share_weixin and share_friend should each produce the "未安装微信客户端" toast. share_qq should produce "请先安装QQ". I also expect share_weibo to produce "请先安装QQ". That is probably because this path goes through the QQ SDK, but I still need to confirm it against the activity's click handling before I rely on it. The test calls idle() after each click so that any posted work runs before I read the toast.

Reading the toast needs care. ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText. If the app builds a toast with a custom layout, that text comes back empty. So I'll add a small helper called latestToastText. It asserts that a latest toast exists and prefers the shadow's text. When that is null or empty, it walks the toast's view with a recursive firstText, returning the first TextView's text. This works for both kinds of toast without depending on which one the activity uses.

The last behaviour is the panel closing when the user returns. The activity probably treats a resume after a pause as "came back from the share target". I'll drive that with controller.pause().resume() and idle(). Then I'll assert that the latest toast is "正在分享…" and that share.isFinishing() is true. One weakness: the button clicks may already have set a flag that this check relies on. That's fine, because it mirrors the real user sequence. I should still check that the resume logic doesn't need a successful launch first.

This change needs new imports for Toast, ShadowToast, SharePictureProvider and WXEntryActivity. Nothing in production code has to change if the activity already behaves this way. The test pins down four things: the launch intent's target, the visible panel and its title, the exact message for each of the four buttons, and the finish-on-return toast and state.